The live queue feed changes its item list from the Pusher client's background thread while the adapter is only notified later on the UI thread, so a RecyclerView can see a list that changed without notice and may crash or misrender. The list should change only on the main thread, and a test should hold that.

Right now QueueLiveFeedFragment's "queue-feed" listener calls feedItems.add(0, newFeedItem) directly in onEvent, which runs on the Pusher client's thread. Only notifyDataSetChanged and the timer work are posted with runOnUiThread. So between the add and the posted runnable, the adapter's backing list has already grown while the RecyclerView still thinks it holds the old count. A layout pass in that window can go wrong. The fix is to move the add inside the runnable so the mutation and the notification happen together on the UI thread. I also widen the comment to say the list is posted too. I don't introduce a synchronized list, because that still wouldn't order the change against the notify.

The test in BusinessProfileTest has to catch that window. First I record the adapter's item count and idle the main looper. Then I call the next token, and spin with Thread.sleep until the main looper has work queued, up to 1000 tries. While the posted runnable is still unrun, the count must equal the recorded value. Only after that do I wait for the served text to appear at the top. For this I need an import of Looper.